A status post that contains a link to a page that cannot be loaded, so no preview is available, needs test coverage. When the user taps Post, the post must still be published with its full text, and the writing screen must close. A failed link lookup must never silently drop a user's post.

The existing news feed tests cover plain status posts, friends-only posts and sharing. None covers the case where the text contains a URL and the link preview cannot be built. The preview lookup probably runs before or during posting, so a failed fetch could leave the post unsent or leave WritePostActivity open. I only add a test here and do not touch production code, since I have no evidence it misbehaves. The test should pin the behaviour down either way.

The test opens the write box and types text ending in a link to an unresolvable host. It then taps btnPost and waits up to 30000 ms for the screen to finish. Finally it reads myFeed and checks that there is exactly one entry. It also checks that the JournalContent parsed with createGsonISO8601 keeps the exact text, including the URL.